The `IOfflineTranslate.translate` suspend method types its continuation with an unclear class, `eid`, from package `unnamed`, where a plain Kotlin `Unit` result is meant. Java and Kotlin callers and implementers should see an ordinary `Continuation<? super Unit>` so the signature reads and links correctly.

Today `translate` takes a `Continuation<? super eid>`, and `eid` is imported from `unnamed`. The Javadoc already calls this a Kotlin suspend signature whose trailing continuation a non-Kotlin caller has to supply. A suspend function that yields nothing compiles to a continuation of `Unit`, so the odd type probably stands for `kotlin.Unit`. Keeping it ties the interface to an opaque class. It also makes any Kotlin implementation written as `suspend fun translate(...)` fail to match the Java method. I will import `kotlin.Unit` in place of `unnamed.eid` and change only that type argument. The parameter order, the `Object` return and the `@Keep` annotation stay as they are.

Other things need a look. Every implementer and caller that names `eid` must switch to `Unit`. If nothing else still uses `eid`, I can probably drop it. A test should pin down that a Kotlin class overriding `translate` as a suspend function returning `Unit` compiles against this interface.